On the Free tab, chapters in the two columns sometimes need two taps to open. If I open a chapter in the left column, then open one in the right column, tapping the same left chapter again does nothing the first time. The same happens after leaving the tab and coming back. One tap on a closed chapter should always open it.

Each column keeps its own remembered selection, selectedEvenIndex and selectedOddIndex. A tap compares the tapped position with that field and toggles: same position means collapse to -1, otherwise select. A tap in one column clears the other adapter with setSelectedPosition(-1) but leaves the other column's field untouched. Picture the left column holding index 0. After a right tap the left chapter looks closed, but selectedEvenIndex is still 0, so the next left tap on position 0 gets treated as a collapse. onHiddenChanged and the other place that resets both adapters to -1 have the same gap. The adapters show nothing selected, while the fields still hold old indexes.

The smallest fix is to keep each field in step with its adapter wherever the adapter is reset. I set the other column's field to -1 in each click handler, and set both to -1 next to the two existing resets. I could instead read the selection back from the adapters, but the fields are already the source for the toggle, so resetting them keeps the logic as it is. A test should tap left, right, left, right and expect every tap to open the module. It should then switch to another tab and back, and expect the first tap in either column to open too.